The passenger count click handler for the route alarm dialog casts the dialog's binding to its concrete binding type every time it updates the count text. The binding is already declared with that type, so the casts and the import that supports them only add noise. The code should read plainly without changing how the buttons behave.

PassengerCountClickListener changes routeAlarmDialog.passengerCount when the user taps a button. Increment works only while the count is below 4, and decrement only while it is above 1. After either change it calls updatePassengerTypeButtons and writes the new count into routeDialogPassengerTypeCountTextView. That write goes through an explicit cast to RouteAlertDialogBinding. RouteAlarmDialog extends BaseBindingDialog typed on RouteAlertDialogBinding, so the field probably already has that static type, which would make the cast redundant. Removing it lets me drop the RouteAlertDialogBinding import, which nothing else in this file needs.

I'm not adding a local variable or a helper because the field access is short enough on its own. The same cleanup is happening in RouteAlarmDialog, SeatAlarmDialog and HotelRefundDialog, so this file is part of a broader sweep. I still need to check that the binding field really resolves to the generic type from here, or the build will fail. Behaviour stays the same, so a test only needs to confirm that the count text still tracks taps and stops at the limits of 4 and 1.